In the editor's blur modes ("blur" for an added layer, "blur_main" for the base picture), the bar opens but moving the blur slider does not blur anything, so pressing done has nothing to keep. In the "main" modes, strokes should act on the base picture, but the view being edited is not given that picture to work on. Moving the slider should blur a copy of the right image and show it live. Done should keep what is shown, cancel should leave the picture unchanged, and the drawing tools should still open afterwards. Otherwise the blur tool is effectively broken.

Right now, for "blur" and "blur_main", startEditMode lays out mainBlurLayer with n0_2.v and shows the attributes row, and nothing more. Nothing in this branch looks up the blur container, records which image should be blurred, sets the panel state, or attaches a listener to the slider. So mainBlurLayer holds whatever it was set to elsewhere, probably nothing useful on the first open, and the BubbleSeekBar has no listener. For the main modes the method greys out the parent, but the AddErraseImageView is never set up with workingBitmap, so its strokes have no copy of the base picture to act on.

Here is the fix. In the blur branch I look up R.id.seek_blur_container into mainBlurLayer before it is laid out. I save the source image to a temp file with BitmapUtils.saveTempBitmap. For "blur" that is the layer's view.getAdjustedBitmap(), and for "blur_main" it is workingBitmap. I set the panel to AddedBlur or MainBlur. Then I hook R.id.seekbar_blur to an ImageSizeSeekListener that blurs from that saved copy into the view. Blurring from a fixed saved source each time avoids blurring an already-blurred result again, and done can just keep what the view shows. BubbleSeekBar also has to call onProgress when the progress changes, so the listener actually fires. The read of that temp file goes through ImageAsyncTask, and the path has to skip Glide's caches. Temp files keep their names, so a cached copy would be an older picture. For the main modes I call view.setup("edit_main", workingBitmap) before greying, so strokes land on the view's copy of the base bitmap.

Edge cases: the early return when view is null or drawPanel is already open stays in place, so none of this runs a second time. The Javadoc now sits on the eraseTools field by mistake, and I move it back above startEditMode.

Tests should run with native graphics so pixels really change. They should pick motion blur, move the slider, and check that the picture differs. Then done should keep it, cancel should restore the original, and a drawing mode should open afterwards. A separate test should reopen the colour tool on the main picture after using it on a layer, and check that it gets the picture's size and colours.